Asking StatCollection for the time-averaged rate of a metric (TIME_AVG_STAT) goes wrong when the samples in range span no time, for example when only one sample exists. The rate should come back as zero, the same way missing data does.

Both time-average paths in StatCollection work the same way. They sum the samples in range, note the first and last sample times, and return total*1000/(lastTime-firstTime), which gives a rate per second because the times are in milliseconds. With a single sample, or with several samples stamped in the same millisecond, lastTime equals firstTime and the divisor is zero. This is double arithmetic, so the result is Infinity, or NaN when the total is zero too, and that value goes straight to the caller.

I am adding a guard to each return that yields 0.0 when the two times are equal. That matches how missing data already reads, and it is simpler than the alternatives. Throwing would push handling onto every caller. Falling back to the raw total would mix units. The count-based variant and the period-based variant both need the guard. I'll also fix the stray indentation on the getSample comment. A test should add one sample and check that both overloads of getMetricStat, the count form and the start/end form, return 0 for TIME_AVG_STAT.